In the in-app browser that scheduling opens, tapping the close icon in the top-left of the app bar does not leave the screen. Users expect that icon to close the browser and return to the app. Today only the system back action reliably does that. The arrow on the right should still step back a page first.

The toolbar setup in MyWebViewActivity makes the toolbar visible, but it probably wires no handler to the top-left icon (appBarBackButton), so tapping it likely does nothing. The J34 test in MainJobsTest closes the screen only with the system "back" step. I'll give appBarBackButton a click listener that calls exitScreen(). I'll also wire appBarRightIvPlaceholder, the right-side arrow, to navigateBack(), so it goes back a page in the web view first. Tying the close icon to navigateBack() would trap users who have browsed several pages deep. That is why close and page-back stay separate.

The J34 test changes to click #app_bar_back_button in place of "back". It keeps the existing checks: the title "Schedule" is shown, loadedUrl() matches the requested URL, and MainActivity is on top afterward. I rename the test to match. Whether system back still closes the screen is something I still need to check. A later test could cover the right arrow after navigating within the page.